Some replies from the framework are not valid JSON. When an action returns a plain string, or an error message is reported, the text is put between quotes as it is. A quote or a line break in it breaks the reply for any client that parses it. Module files such as the weixin one are also not found when the main config is named by a relative path, so module checks give wrong answers. Actions that take primitive parameters or fields also need to get converted values. I want all of these fixed, with tests through the running webapp.

Right now JsonUtil wraps a scalar result by gluing the root name, a quote, the raw string and another quote together. Both getExceptionJsonString overloads do the same with exceptionContent, and the three-argument one also does it with exceptionKey. Any quote, backslash or newline in the text ends up in the output unescaped. In JsonTagFactory, when the file path is not absolute, the code reads JsonTagConfigFactory.getConfigPath() as a resource instead of the filePath it was given. So a lookup for a module file beside a relative config gets the main config's text. That probably explains why the module checks answer wrongly in that setup.

For the JSON problem I'll pass the strings through JtJSONObject.toJSONString rather than write my own escaping, because the library already handles every character JSON requires. exceptionContent and exceptionKey go through String.valueOf first, so a null becomes the quoted text "null" instead of failing. exceptionCode stays unquoted, as the existing comment says. For the resource read, the fix is to read filePath itself. The primitive conversion lives in other files. I'll check there that conversion from request strings to int or double covers both method parameters and bound fields.

The tests need to pin down the parsed result, not just the raw text. For scalars I'll call greet.action with a name holding a quote and a newline, parse the reply with fastjson, and compare the root value exactly. For errors I'll save a data dict type whose dataDictType value contains a quote and a nanoTime suffix so it is unique. Then I save it again, parse the error, and check that exception starts with the bracketed type. For modules I'll use reflection to set JsonTagConfigFactory's static configPath to "jsontag_config.xml". Then I assert that isUseModule("weixin") is true and isUseModule("nosuchmodule") is false, and restore the old value in a finally block so later tests still see the started config. For conversion, measure.action with scale 2, width 3 and height 4 should return {"root":"24"}.

One edge case to watch: the existing tests that compare exact reply strings like {"root":"hello bob;hello bob;"} must still pass. Plain text has nothing to escape, so the output should not change for them.